Several things on the main screen with the navigation drawer misbehave. Opening the company page can show the wrong action-bar title and store that wrong title as the previous one. Opening Settings highlights the wrong drawer row when the user has no company row. New badges are sometimes lost when several badge broadcasts arrive close together, because the back end hands each new badge out only once. Recent group-chat messages replayed on joining a room can go missing. Each of these should behave correctly so that titles, highlighting, badges and chat history are reliable.

For the MY_COMPANY case, the code takes the title from navDrawerTitles.get(6) for both the navigation and the stored previous title. The index is fixed, while every other part of the switch works from the DRAWER_POSITIONS value. The title should come from position.ordinal(), which ties it to the row actually chosen. A wrong index shows the wrong heading, and through setPreviousAbsTitle that heading also comes back later.

The drawer check after the switch is reversed. When Settings is chosen and there is no SIDE_BAR_INFO, the company row is missing, so the list is one row shorter. Settings then sits at the index that MY_COMPANY.ordinal() would otherwise hold. The code only highlights that index when SIDE_BAR_INFO is present, which is the wrong way round. The condition must test for null. With a company row present, setItemChecked(position.ordinal()) remains correct.

In getNewBadges, restartLoader throws away any load still running and starts a new one. Because the back end gives out new badges only once, the discarded request may already have taken them, and its answer is lost. initLoader lets a load that is already in progress finish, so repeated broadcasts still share one request and its result reaches the callbacks. One thing still needs checking: with initLoader, an existing loader that has already finished hands back its old data instead of loading again. I need to confirm that onLoadFinished, or the loader itself, clears or reloads, so that a later broadcast still fetches new badges.

For the group chat, mUC0.join runs before the message listener is attached. The room replays its history, limited by max_chat_history_messages through setMaxStanzas, as soon as the join happens. Messages that arrive before the listener exists are missed. I am moving the join, with its logging, to just after the listener setup and its try/catch, and before setMultiUserChat. The history object and the nickname taken from connection.getUser() stay the same. The listener code between the old and new join points also needs checking, to make sure nothing there depends on the room already being joined.

Tests should cover each fix. Opening Settings from the drawer without a company row, which is row 5 in the new Robolectric setup, should leave the Settings row checked. Opening the company page should show and store the title at its own row. Two badge broadcasts in quick succession should still show the badges handed out once. After joining, the chat should contain the replayed history messages.